On the parenting article page, the catalogue button opens and closes its popup through a separate device popup helper and through popup calls whose names are unclear. I want it built by the same shared popup builder the other device pages use, with readable show and dismiss checks, and with no change in behaviour.

Right now `showCatalogue` checks that `catalogPopup` is non-null and that `H()` returns true. If so, it calls `v()` to close the popup and returns. Otherwise it builds the popup through `DevicePopupHelper.showCataloguePopup`. That callback also closes the popup with `v()`, and only when the returned url is non-empty does it store it as the new `url`. `H()` and `v()` probably mean "is showing" and "dismiss" on XPopup's `BasePopupView`, but their names are unclear. `isShow` and `dismiss()` say the same thing plainly. The download pages are being moved off `PopupFactory` onto the `MusicListPopup` object, which already has a `showCataloguePopup(context, catalogues, url, onResult)`. Using it here puts every device popup in one place instead of keeping a second helper for one call.

The toggle must stay as it is: a tap while the popup is visible only closes it, and an empty selection closes the popup without reloading the page. The new `onResult` is typed `(String) -> Unit`, so `url!!` is probably redundant now, but it is harmless. I need to check whether `DevicePopupHelper` has any callers left before deleting it. A test should cover three things: tapping twice opens and then closes the popup, picking an entry loads its url, and an empty result keeps the current page.